The equality checks in LanguageOption, and in many other model and UI classes, call an unclearly named helper, lj.c0_2.f. The code is hard to read and tied to an odd internal name. These calls should use the standard Kotlin null-safe equality intrinsic, with behaviour unchanged.

Right now LanguageOption.equals compares displayLanguage and then code through lj.c0_2.f. That helper probably does a null-safe equals, but nothing about its name says so. The same helper, and its sibling lj.c0_2.t and lj.c0_2.s for parameter and expression null checks, shows up across the project: response models, Count, ContentFilters, and the template pager fragment. I want every call site to point at kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter and checkNotNullExpressionValue, so a reader sees the intent right away. I'm doing one mechanical pass rather than writing a local equals helper. Intrinsics is the standard runtime and is already reachable, and a new wrapper would just be one more name to learn.

In this file I add the import and replace the two comparisons. Their order stays the same: displayLanguage first, then code. areEqual must treat two nulls as equal and one null as unequal. I'm assuming that matches the old helper, but I still need to check it. A test should cover equal, unequal, and null-field pairs of LanguageOption and confirm that equals agrees with hashCode.